Toast calls across the app pass a bare 1 as the duration to ToastUtils.showToast, for example in the verify-code result handler. A reader cannot tell that this means a long toast. The duration should be stated with the Android framework's named constant so intent is clear, with no change in behaviour.

In VerifyCodeResultHandler2, the three toasts pass a literal 1 as the third argument to ToastUtils.showToast. They are the "验证验证码成功" success message, the "验证码错误或过期" error, and the server-exception message. The same magic number shows up at many other call sites, including SearchClickListener, the community tasks, LoginResultReceiver, and the static showToast helpers in LocusSetActivity and PersonLocusSetActivity. In Android, 1 is the value of Toast.LENGTH_LONG. Swapping in the constant keeps behaviour the same and makes the intended length readable.

I'm choosing the framework constant over a private constant or a ToastUtils overload with a baked-in duration. It needs only an android.widget.Toast import in each file, and it leaves ToastUtils's signature untouched. I'll replace every literal 1 with the constant and not decide again whether any of these messages should really be short. Otherwise, a mechanical cleanup would quietly change behaviour. A grep for remaining showToast calls with a literal duration would catch sites I miss.